The Compose screen code is hard to read and review because many shared helpers go by one- or two-letter names. Examples are b3.h, b3.f, qn.K, RowKt.a, BoxKt.d, yp0.e, yp0.b, y80.c and CollectionFunctions.G0. A reader cannot tell whether a call builds a row policy, draws an icon, remembers a composable lambda or copies a list into a set without opening the helper. These helpers should carry names that say what they do, and every screen that uses them should be updated to match. Nothing the screens do should change.

In this screen lambda, the code that sets up rows, boxes, icons and buttons calls helpers whose names say nothing about their purpose. `RowKt.a(arrangement, alignment, composer, flags)` returns a `RowMeasurePolicy`. `BoxKt.d(p3.j, false)` returns a `BoxMeasurePolicy`. `qn.K(key, lambda, composer)` returns a `ComposableLambdaImpl`. `CollectionFunctions.G0` turns the list of solved puzzle ids into a set. `yp0.e` and `yp0.b` take a drawable resource and a size and draw an icon. `y80.c` takes a click action, a modifier and content and renders an outlined settings button. The `b3` holder is the hardest to follow: `b3.h(...)` is a subcompose-layout call, while the field `b3.h` is the top column arrangement and `b3.f` is the start row arrangement.

The problem is readability, not behaviour. Every call site here has to be decoded from its return type or its arguments. The shared name `h` on `b3`, used for both a method and a field, invites misreading. I want each helper named for what it does: `subcomposeLayout`, `arrangementStart`, `arrangementTop`, `rememberComposableLambda`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `icon`, `outlinedButton` and `toSet`. The neighbouring screens use the same helpers in the same way, with `y80.a` and `y80.b` as the plain button and the card, `yp0.s` as the graphics-layer modifier, and `CollectionFunctions.x0` as a sorted-with-comparator copy. Those get matching names (`button`, `card`, `graphicsLayer`, `sortedWith`) so that no screen is left half converted.

I am doing this as a pure rename, not by wrapping the helpers in new descriptive functions and leaving the old ones in place. Wrappers would leave two names for each operation, and readers would still meet the short names elsewhere. Renaming the declarations means the compiler finds every caller. It also keeps argument order, the trailing composer and flag integers, and the group keys passed to `rememberComposableLambda` (such as -1434486125) exactly as they are. Those keys and flags matter to composition, so I must not touch them.

A few details need care. `yp0.e` and `yp0.b` both become `icon`, which works only because their parameter lists differ. One takes (int, long, float, composer, int, int). The other takes (int, float, long, Object, Object, composer, int, int). The overloads stay distinct, but I need to check that each call site still resolves to the same target, especially when a literal like `0L` could fit either one. Splitting `b3.h` into `subcomposeLayout` for the method and `arrangementTop` for the field removes the shared name, and I have to make sure each caller ends up with the right one. I am not renaming `ColumnKt.a` or `RowScopeInstance.a()` in this pass. They keep their current names here, and I may pick them up later.

Other files use the same helpers. The account dialog uses the box policy, graphics layer, top arrangement and row policy. The friends and appearance screens use the card, button, sort and set helpers. Any further users of these names across the project need the same update, or the build breaks. The helper declarations themselves need renaming in their owning classes, and I have to confirm that no reflection or string-based lookup depends on the old names.

For testing, the main check is that everything compiles and that behaviour does not change. Existing UI or snapshot tests for these screens should pass untouched. A useful check would pin down that the solved-puzzle set is still built from the same ids. Another would confirm that the icon calls still draw the right drawables at 24, 16 and 28 dp. Since only names change, any test that now needs different expectations would point to a mistaken overload or a swapped `b3` member.